IndexActivity no longer builds against the components it depends on. The home presenter, the ParkingSpaceView interface, the update-check callbacks, the two guidance dialogs, StatusBarUtil, Logger and the update dialog builder have all had their method names changed, but the activity still calls and overrides the old ones. The main screen needs to compile again and behave exactly as before: the translucent light status bar, fragment and tab setup, the Back-key sheet handling, the voice-driven guidance dialogs, push and alias events, and the update prompt.

Right now IndexActivity is written against method names its collaborators no longer have. In initUiAndListener it calls StatusBarUtil.setTranslucentStatus and setStatusBarLightMode, then presenter.loadData and presenter.init. The Back handler uses getFirstSheetState and setFirstSheetState, then the second-sheet pair. The event handler calls presenter.setAlias, and onPushStateChanged calls presenter.refreshMessage. The dialog toggles use isStopped and setStopped. After speech it calls onSpeechFinished, and voice results go to onConfirm and onReject, logged through Logger.debug. As a ParkingSpaceView it overrides showFragments and showMessage. ParkingSpaceView now declares showParkingFragments and showParkingMessage, so those two overrides no longer override anything.

The cause is a rename in the surrounding code and nothing in the activity's own logic. The cleanest fix is to move every call site and override in this file to the current names. I could add old-named aliases back onto the presenter, the dialogs and the utilities. That would leave two names for each operation across several classes, and the interface overrides would still have to change. So the mapping is this. Status-bar setup becomes setTransparent and setLightMode. Init becomes initResIds then initFragments(this). The sheets become getMapState/selectMapItem and getMapIndex/selectMapTab. The alias event calls setRandomAlias, push calls postMyInfoEvent, and tab syncing uses updateTabs. The update builder ends with show(). The update callbacks become onUpdateStart, onUpdateFinish and onNoUpdate. Logging uses Logger.log.

The two guidance dialogs do not share a vocabulary any more. The no-guidance dialog exposes a navigated flag through getNavigated and setNavigated. The guidance dialog exposes a handled flag through isHandled and setHandled. Both now use startCountdown where onSpeechFinished was called. On the guidance dialog, switchRoute replaces onConfirm and navigateToPark replaces onReject. I'll update the javadoc on the three toggle helpers so each names its real flag. Otherwise the comment would keep talking about a "stopped" flag that no longer exists. The toggles still call locationClient.stop() and invert the flag.

I need to keep behaviour identical. initUiAndListener must still attach the presenter, logUploader and statsHelper before the presenter initialises, because callbacks need a view. The Back logic must still compare each value against 5, reset one at a time, consume the press with true, and only fall through to double-press exit when both values are 5. What I still need to check is that getMapState/selectMapItem really stands for what the first sheet state did, and getMapIndex/selectMapTab for the second. The names suggest a state and an index, so the mapping is probably right, but I have to read the presenter to be sure. The "3" type check and the idle-berth threshold of 10 in the speech callback stay as they are.

Beyond this file, the other activities are going through the same renames, for example CardBuyActivity's dialog callbacks and CardBuyActivityWX's date helper. I should also confirm that the update-listener interface IndexActivity implements really declares onUpdateStart, onUpdateFinish and onNoUpdate. If not, the override annotations will fail.

Compiling is the first check. Beyond that, a test should confirm several things. Back with either value not equal to 5 is consumed and resets only that one. showParkingFragments and onPageSelected both call updateTabs with the current pageIndex. An affirmative voice result triggers switchRoute and a negative one triggers navigateToPark. Each toggle helper flips its dialog's flag on every call.